The sync manager calls helpers by names that are hard to read or trace, such as `com.ypy.eventbus.c_2.c().j(...)` for posting events. The rest of the teacher app is moving to clear, standard names: `EventBus.getDefault().post`, `getActivity()`, `getResources()` and `ContextCompat.checkSelfPermission`. This class should follow the same naming, both for the version-store lookup and for the MD5 helper. Request building, password hashing and the sync-finished event must behave exactly as before. The class has to keep compiling against the renamed helpers and be readable for whoever maintains it.

Several methods here use names whose meaning is unclear. `buildResourceSyncParams` and `buildChangePasswordParams` each create a `TeachingDataStore` and call `loadUpdateTimesWithVersion()` on it. They hash the signing JSON and both passwords through `Md5Util.hash`. The sync routine, once it has ended the write transaction and called `callback.onFinish()`, posts `ResultHolder(5)` through `com.ypy.eventbus.c_2.c().j`. Other classes are switching to readable names in the same pass. `ToStudentInformation` now posts `ResultHolder(4)` through `EventBus.getDefault().post`, and the fragments use `getActivity()` and `getContext()`. This class has to match them, or it stops lining up with the helpers it depends on.

I am moving these calls to `loadLastUpdateTimes()`, `Md5Util.md5` and `EventBus.getDefault().post`. I am not keeping both the old and new names as aliases, because two spellings for one operation is the confusion I want to remove. I still need to confirm that `loadLastUpdateTimes` returns the same data `loadUpdateTimesWithVersion` did. `versionInfo` feeds the request, so a different shape would quietly change what gets sent.

Order and output must stay fixed. The event must still be posted only after `endTransaction` and `onFinish`, with code 5. The password hashes are lowercased after hashing. The signature hash of `ss` and `sign` is used as the new helper returns it, so `md5` has to produce the same hex output as `hash` or the server will reject requests.

A test should check three things:
- the hash of a known string gives the expected digest;
- the change-password parameters come out identical for fixed inputs;
- a subscriber receives `ResultHolder` with code 5 once the sync finishes.